Every Robolectric screen test class repeats the same fixture: create an AppHost before each test and stop it after. Many client tests also repeat the same client login. This copy-paste makes the suites harder to keep consistent. The shared setup should live in one place that each test class reuses.

Today SharedScreensTest declares its own AppHost field. It builds a new AppHost in a @Before method and calls host.stop() in an @After method. LoginTest, the delegate tests and the client tests do the same thing, and the client tests also log in as client@courier.example. I plan to move the host lifecycle into an abstract base class that holds a protected host. Then SharedScreensTest only extends it, and its org.junit.After and org.junit.Before imports go away. SharedScreensTest logs in on demand through its client() helper, so it should extend the plain hosted base and not a base that logs in.

JUnit runs a superclass @Before before the subclass's own @Before, and a superclass @After after the subclass's. Subclasses that keep extra setup, such as the delegate ones, still see a started host. This only holds if their method names differ from the base's startHost and stopHost, because a matching name would override rather than chain. The test bodies stay the same, so the existing tests should still pass unchanged.